The gas-man minigame screen can't be opened by the engine today. It has no screen registration, no real sender for the player's actions, and nothing that supplies its view models outside tests. The engine should be able to open it, play it and receive its start/gas/end messages.

Right now GasmanGameFragment only works when a test builds it by hand. The test sets `factory` itself and passes in a proxy sender that fails on any call. The DI component, AppComponent2, has inject overloads for other screens such as NotificationHost, but none for this fragment. So when GuiManager creates the screen from its id, the fragment has no factory. I'll add a factory in AppComponent2 with an `inject(GasmanGameFragment)` overload, and have the fragment call it from onAttach.

The fragment needs two view models. The factory returns GasmanParentViewModel, backed by the new concrete GasmanActionsWithJson over GuiManager, when asked for that class. For any other class it returns GasmanGameViewModel, with the LocalNotification from CommonServiceProvider. I keep the `else` branch to mirror how the test's factory was written, though an explicit match would be stricter.

Several other pieces have to change together. GuiManager needs the chosen id 161, which must also match the sender's screenId. The fragment must read the opening JSON and send the start action. The test should open the screen through receiveJson and check that `{"t":2}` is sent and that `i` and `p` populate the state.